The back-press handling in the emergency contact edit screen, and in the other screens that confirm before leaving, refers to the back callback type, its handler method and the dialog show call by short names like b.b_2, a() and m(). These names say nothing about intent. A reader cannot tell that the class is a back-press callback or that m() shows a dialog. The code should use the real AndroidX back-callback type and the descriptive method names, with the confirm-before-leaving behaviour unchanged.

Today EmergencyContactEditFragment keeps backPressCallback5, a LeaveWithoutSaveCallback that extends b.b_2 and overrides a(). When a() runs, it hides the keyboard and builds an AlertDialog. The dialog asks haf_emergency_ask_leave_without_save, has a Leave button wired to DialogClickListener, and has a Stay button with no listener. It then calls builder.m(). Everything here is named by short identifiers, so the code reads as the Android back-callback pattern only to someone who already knows it. I'll retype the field and the superclass to androidx.activity.OnBackPressedCallback, rename a() to handleOnBackPressed(), and call builder.show() instead of m(). The dialog text, the buttons and the listeners stay as they are. I'm leaving d, h and e untouched for now, as the sibling fragments do, because renaming only the back-handling and show paths keeps the change small.

The same renaming has to happen in the other screens that subclass this callback, so the hierarchy stays consistent and each override still overrides the base method. Those are WidgetSettingsFragment, AvatarEditFragment, OptionsScreenFragment, OnboardingFragment, BackPressCallback and EvvoBexFragment. Registration through requireActivity().k.a(...) in WidgetSettingsFragment can stay for now, while EvvoBexFragment moves to getOnBackPressedDispatcher().addCallback(...). A test should pin down that a back press on the edit screen shows the leave-without-save dialog and that choosing Leave navigates back.